When the server answers the district fee list or a coupon check with an error such as HTTP 500, the cart screen crashes instead of carrying on. It should keep the cart and its total unchanged and tell the user something went wrong. Separately, removing the last unit of an item that was ordered on its own should close the cart, and it does not today.

In CartActivity the callbacks for getDistrictWiseFee and the coupon check read response.body() straight away. On an HTTP error Retrofit still calls onResponse, but the body is null, so the screen crashes. I'll null-check the body in each of these callbacks. The district list is replaced only on success, so an error simply leaves whatever loaded before. The coupon callback shows "Something went wrong!" when the body is null and skips the apply branch. The grocery fee callback gets the same guard. There an error reply counts as non-success, so the district picker opens. The item-on-its-own case is a separate fix: after ProductCartAdapter removes the last unit, it has to call CartActivity.getInstance().reCalculateCharge(). That call is probably what closes the now-empty cart, but I still need to check it.

The cart test should fail both endpoints with 500, add one biryani, and wait for "Tk 40" as the delivery fee. Then it applies SAVE10 and checks the toast text and that the total stays "৳ 265". A second test orders the special item on its own from the popup, removes it, and checks that CartActivity is no longer on top.